The client screens handle keyboard paging with bare numeric key codes: 266 and 267 for scrolling back and forward, 268 and 269 for jumping to the top and bottom. Readers have to rely on comments or memory to know which physical keys these are, and the comments sometimes just repeat the numbers. The composition screen also sizes its five bottom buttons with a variable named as if there were four. The behaviour should stay exactly the same, but the key handling should say which keys it means, and the button sizing should read correctly.

In the composition screen's key handler, when the focused widget is the lines list, codes 267 and 266 move the scroll offset forward or back by the screen height minus 85, with a floor of 12. Codes 268 and 269 set the offset to 0.0D or to the list's maximum. The comment above that handling refers to the keys only as "267" and "266", so it tells a reader nothing the condition doesn't already say. The same pattern appears in the cohort, history details, job details, preserved developer and transaction screens, each with its own page step.

The fix is to use the named key constants that LWJGL's GLFW class already provides: GLFW_KEY_PAGE_DOWN, GLFW_KEY_PAGE_UP, GLFW_KEY_HOME and GLFW_KEY_END. These are the source of these codes, so comparing against them is value-identical and needs only an import of org.lwjgl.glfw.GLFW. I considered defining private constants in each screen or in a shared helper. That would add names nobody else knows, and it would still hide where the values come from. Using GLFW directly is clearer and matches what the rest of the Minecraft client does. The comments then become "Page Down moves forward and Page Up back…", which describes the keys in words. In the job details screen, the old "Page Down / Page Up" and "Home / End" comments just restate the condition, so they can go.

In the composition screen's init, the button width is computed as (f_96543_ - 32) / 5 but stored in a local called fourth. The comment next to it already explains that five buttons share the width after two 8-pixel margins and four 4-pixel gaps. "fourth" misleads here, since the value is a fifth. Renaming it to buttonWidth fixes that without touching the arithmetic or the x offsets 8, 12, 16, 20 and 24. In the preserved developer screen, a local named public_ holds the install history and another named selection holds a preview identity. I am renaming those to installHistory and identity in the same pass, because they are the same kind of unclear naming.

Edge cases are mostly about not changing behaviour. The sign logic must still treat only Page Down as forward. The Math.max(12, …) floor must stay in the screens that have it. The job details screen has no floor, and that stays as it is. Home must still map to 0.0D, or 0 in the history screen, and End to m_93518_. The guard that checks the focused widget is the list must stay, so the keys still fall through to the parent handler elsewhere. Other screens may use raw key codes too; I should search for literals such as 256 or 257 in key handlers before deciding the sweep is complete.

A test, if the screens can be driven, should send each of the four named keys with the list focused. Page Down and Page Up should change the scroll amount by the documented step, respecting the floor of 12 at a small height. Home should give 0 and End the maximum. An unrelated key should return whatever the parent handler returns. For the composition screen, a width of 532 should still place the buttons at x 8, 112, 216, 320 and 424 with width 100.